After boot, the root scene is sized from the title's initial screen configuration. The HAVi screen devices do not reliably report that configuration's aspect ratio, so a 1920x1080 title's default graphics device may not answer 16:9. Until a configuration change sets another ratio, the devices should report the initial one, so that xlets querying them see values consistent with the root frame.

BDRootScene asks AppsDatabaseHelper.getInitScreenSize for the current title and calls setSize with the first two entries. The array seems to carry four values, and the last two are probably the aspect ratio components. Nothing passes them to the HAVi side, so HScreenDevice keeps whatever default it has. The simplest fix is to push all four values into HScreenDevice through its static setScreenSizeAndRatio right after setSize. That way size and ratio come from the same source at the same moment. I prefer this to having each device query the title info lazily. A later configuration change can still overwrite the values, and a comment saying so keeps the intent clear.

I still need to check that setScreenSizeAndRatio exists on HScreenDevice with that signature. I also need to check that getInitScreenSize always returns at least four entries, since a shorter array would throw.

In the facade test, after Platform.boot and the existing 1920x1080 size assertion, I'll assert that HScreen.getDefaultHScreen().getDefaultHGraphicsDevice().getScreenAspectRatio() equals a Dimension of 16 by 9. That pins the ratio to the initial configuration through the public HAVi API.